The MaterialDialog builder calls in this activity use unclear one-letter method names such as J, p, E, v, z, d and G, and dialog1.k(). Nobody can tell which is the title, the items, the buttons or the listeners without looking up each one. The restore-from-Drive dialog should read in the library's descriptive builder vocabulary, with no change to how it behaves.

Right now driveRestoreWithActions2 builds its dialog through single-letter calls on MaterialDialog.Builder. J sets the title and p the restore_user_choice items. E and v label the restore and cancel buttons. z hooks the negative button, d the dismissal, and G shows the dialog. Inside the single-choice callback, dialog1.k() picks which RestoreAction to apply. The code runs, but checking the mapping of positions 0, 1 and 2 to DELETE_ALL, TRASH_ALL and DO_NOTHING, or checking that both cancel and dismiss hide progress, means working out what each letter stands for. I'll give each call its meaningful name: title, items, positiveText, negativeText, onNegative, dismissListener, show, and getSelectedIndex on the dialog. Keeping the separate builder statements, rather than folding them into one fluent chain, keeps the change small.

The same cleanup is happening in other activities, for example AddCategoryActivity with content, onPositive, checkBoxPrompt and isPromptCheckBoxChecked. So each letter has to map the same way everywhere. I still need to confirm that the descriptive methods exist on the library version in use and take the same argument types. Behaviour should stay identical: the selection callback still starts runRestore and returns false, and both negative and dismiss still call showProgress(false). A test should pin down that each selected index yields the expected RestoreAction, and that cancelling or dismissing hides progress.